The chat interactor's contract no longer fits how the chat works. A file attached to a message cannot be downloaded, and the socket connection cannot be closed when the chat goes away. The signatures also pretend that the chat id, message text and agent id are always present. The contract should state this honestly.

Right now `ChatInteractor` declares `markAsRead` and `loadMore`. There is no operation to fetch a message's file and none to tear down the connection. I'm replacing those two with `downloadFile(messageId)` and `disposeConnection()`. Anything still calling the old pair needs a look. The nullability is also stricter than reality. Before the interactor reports ready there is probably no chat id yet, so `getChatId()` should return `String?`. `sendText` should accept null text, and `sendLocation` a missing `agentId`. I'm also making agent and attachments plain properties, `val agent: State?` and `val attachments`, because they are read-only state, not actions.

Java callers still see `getAgent()` and `getAttachments()`, but Kotlin callers must switch to property syntax. The implementation has to override them as properties. Tests should check three things. First, `getChatId()` is null before readiness. Second, `sendText(null)` is handled without crashing. Third, `disposeConnection()` actually closes the socket, so later sends don't leak through a dead connection.